The slave configuration API uses meaningless names: getFirstRange, getSecondRange, getMode, getFirstUsable, and on the model getSlaveConfig().isSupported(). Readers cannot tell which Modbus table or option each name refers to, and that invites mistakes. These should be renamed to say what they mean (holding, input, discrete input, coil, byte swapping, word registers), with the behaviour left the same.

In AddRegisterDialog, the address-step helper returns 1 early when MainFrame.getSelectedSlaveModel().getSlaveConfig().isSupported() is false. Otherwise it picks the step from the register's data type: 1 for int16, and per the doc comment 2 for 32-bit and 4 for 64-bit types. What isSupported() really tests is whether the slave treats each address as one word. The tests already pair it with ModbusSettings.isWordRegisters(). So I am switching the check to getSettings().isWordRegisters() on the selected model and rewording the Javadoc to "does not use word registers". The logic stays the same: the early return and the fallback default of 1 do not change.

This is part of a wider rename. SlaveConfig ranges become holding, input, discrete input and coil, mode becomes swapBytes, and the model accessor getSlaveConfig becomes getSettings. MainFrame and the tests follow. Any other caller of getSlaveConfig or isSupported still needs a check. The tests should confirm that a slave without word registers reports isWordRegisters() false, so the dialog keeps a step of 1. They should also confirm that an int32 takes two addresses once word registers are on.